The HDR command listener switches on bare integers 10 and 20 to tell a set-mode command from a get-mode command. Its comments also speak of "cmd 10" and "cmd 20". Anyone reading or changing the handler has to know which number is which, and the numbers can drift away from whatever the sensor mode manager actually sends. I want these command codes to have readable, shared names that come from the sensor mode manager. Both the listener and its comments should describe the commands as set and get. Behaviour must not change.

Right now `HdrCommandListener` implements `SensorModeManager.SensorModeListener`. In both `onError` and `onSuccess` it switches on the raw values 10 and 20. On a failed 10 it shows `set_fail`, puts `dotIndicator` back on `pendingPlan` and calls `presenter.getSensorMode` to reload. On a failed 20 it logs and shows `setting_emmc_load_failed`. A successful 10 does nothing. A successful 20 casts the object to Integer. Code 0 selects dot 1 and sets `pendingPlan` to 1, and code 1 selects dot 0. The numbers only mean something if you go and check what `SensorModeManager` passes, and the comments repeat the same magic numbers.

The command identity belongs to the manager, since it is the side that issues the commands. So I'll define the codes as `SensorModeManager.CODE_SET_MODE` and `CODE_GET_MODE` there, not as private constants in the listener. They have to be compile-time constants so they can still be used as switch case labels. The manager itself probably uses the literals 10 and 20 when it calls back. That code needs a look and should switch to the same constants, so there is one source of truth. Any other listeners of this interface should be checked too. I'll also reword the comments to say "set" and "get" so they no longer mention numbers.

Behaviour stays the same as long as the constants keep the values 10 and 20. A test should pin down several cases. A failed set restores `pendingPlan` on the indicator and requests the mode again. A successful get with 0 or 1 selects the opposite dot, and with 0 it also updates `pendingPlan`. Any other code changes nothing. The existing unboxing of a null object is left as it is.